NoteFilterController declares its fields and locals with placeholder wrapper types that match neither what its collaborators hand it nor what it actually does with them. The scope is a CoroutineScope3, the filter holder a LazyValue2, and the job variously a MutableStateFlowHolder, an at4 or a CancellableJob. Call sites that pass a real coroutine scope, and code that reads the filter as Compose state, do not line up with these declarations. Declare everything against the standard coroutine and Compose types so the class matches the rest of the codebase, which is moving the same way.

Today the controller keeps a scope typed as CoroutineScope3, a filter typed as LazyValue2 and built by LazyFactory.stateOf(null), and a job field typed as MutableStateFlowHolder. The constructor looks up the parent job from the scope's context with NostrSignerHelper.jobKey and casts it to at4 so it can register a completion callback through N. Later, before starting a new task whose deadline is 2000 ms past elapsedRealtime, it reads this.job into a CancellableJob and cancels it. Two of those three types describe a single job, which shows the declarations are wrappers and not real distinctions. Neighbouring classes are switching to kotlinx.coroutines.Job, CoroutineScope and Compose's MutableState, and LazyFactory.stateOf already feeds a MutableState in DefaultSpacingHolder. Keeping the old names here would leave this class as the one holdout that does not agree with its callers.

I am only retyping, not changing behaviour. The scope becomes CoroutineScope, filter becomes MutableState, and both the job field and the parent-job cast become Job. That needs imports for MutableState, CoroutineScope and Job. The constructor parameter name coroutineScope3 can stay for now. I still need to check that the value returned for the job, probably from a launch call elsewhere in the class, really is a Job, and that N and cancel(null) exist on Job as used. A test should check that launching twice cancels the earlier job, and that cancelling the parent scope fires the registered callback.